The Kotlin accessors for Spring beans in this module are all written as get-prefixed zero-argument functions that look a bean up by name and cast it. Kotlin callers have to write call syntax such as getPrefixTrees() for what is really just a value, which reads oddly next to ordinary Kotlin code. I want each of these to be reachable with Kotlin property syntax under the bean-style name (prefixTrees, predefinedFieldTag and so on). The behaviour must stay the same: each access looks the bean up again, nothing is resolved early, and Java callers keep working unchanged.

Right now this file holds a flat set of top-level functions such as getCategorizedFieldService, getCustomFilterFieldAware, the long run of getPredefinedFieldXxx accessors, getPrefixTrees and getUserFieldService. Each one calls ServiceLocator.getBean with a literal bean name and casts the result to the declared type. The comments already spell out the contract: the lookup runs on every call, a renamed bean or wrong type only fails at first use, and for the FilterFieldAware and IField groups the name alone decides which bean comes back, because several beans share the type.

Nothing here is broken. The issue is how it reads. In Kotlin these are values, not actions, and the get prefix is a Java habit. I am turning each one into a top-level val with a custom getter whose body is the same lookup and cast. The same shape is going into the other locator files, such as the scheduler, ring data store, update checker and field-type accessors, so the whole codebase ends up with one convention.

I am deliberately keeping an explicit get() rather than writing val x = ServiceLocator.getBean(...). An initializer would be evaluated once, when the file-level class is first loaded. That could happen before the Spring context exists, and it would pin whichever bean was current at that moment. Both would change the documented "looked up on every call" behaviour. The ProjectPlugins code is a reminder of what an eager lookup means: its comment warns that the context must already be available when the object is constructed. I don't want that constraint spreading to these global accessors. I am also not adding lazy, for the same reason: it would cache the bean.

On the JVM, a top-level val with a getter compiles to a static getXxx method on the file's facade class. That is probably the same signature the old function had, so Java callers should keep compiling without edits. I still want to check that no file-level JvmName annotation or overload makes that untrue. Kotlin callers are a different matter. Every getPrefixTrees() or getPredefinedFieldTag() call in Kotlin stops compiling and has to become plain property access, and the same goes for call sites of the other locator files changing alongside this one. I also need to watch for name shadowing. Once the accessor is called predefinedFieldTag or prefixTrees, a local variable, parameter or class member with the same name takes precedence inside that scope. Such code would then silently bind to the local instead of the bean, or need a package-qualified reference. That is the edge case most worth grepping for, especially for common names like prefixTrees, userFieldService and filterFieldAwareCollection. Two top-level properties with the same name in one package would also clash, so I should confirm these new names are unique there.

The explicit return types stay on every declaration here. That matters most for the IField and FilterFieldAware groups, where the type is the only thing documenting what comes back. The comments about name-based lookup and swapped names still describe the properties correctly, so they can stay as they are.

A test should check three things. Each property returns the bean registered under its exact name. Reading the same property twice consults the locator twice, so replacing a bean in a test context is visible on the next access. A wrongly typed bean still throws ClassCastException on access rather than at load time. For the IField group, asserting that two or three properties resolve to distinct, correctly named beans would catch swapped names.